The colour picker bottom sheet no longer lines up with the components it is built from. Those shared pieces (the colour grid, the spectrum, the RGB/hex sliders, the sheet container, the type selection bar, the recent-colours row, the fold-state observer and the sheet-height reset helper) now use a consistent vocabulary across the editor. The sheet still calls them the old way, so the module does not build. The sheet needs to be brought in line with no change in what the user sees: picking, dragging, the fold-aware layout and the animated close should all behave as they do now.

Right now `ColorPickerBottomSheet` reaches its children through names that no longer exist. It starts fold tracking with `collectFoldAware(context, isFoldable)` inside a `repeatOnLifecycle(RESUMED)` block. It passes `itemSize`/`onColorSelected` to `GridColors` and `gradientMapSize`/`onColorSelected`/`onIndicatorActive`/`onDragEnded` to `SpectrumColors`. It gives `isFoldable`/`onColorChange` to `RGBHexSliders`, `height`/`isFoldable` to `BottomSheet`, `selectedSpectrumType`/`onSelection` to `SelectionBar`, and `colors`/`onSelected` to `RecentColors`. Before the tick, a recent colour or the picker action hands control back, it awaits `animateSheetHeight(bottomSheetHeight)`.

The cause is a naming pass across the editor. The other call sites I am touching, such as `TopActionBar`, `ColorBar` and `orientationAwareOffset`, follow the same pattern. The fold observer is `observeFoldingFeatures(context, foldAware)`, and its visibility is being widened from private to internal so this sheet can call it directly. The components now use `gridCellSize`, `spectrumSize`, `changeColor`, `onDragStart`/`onDragEnd`, `foldAware`, `sheetPeekHeight`, `selectedColorSpectrumType`/`changeSelectedType` and `recentColors`/`onRecentColorClick`. The height helper is `resetBottomSheetHeight`. I am keeping the local state names, such as `isFoldAware`, `itemSize` and `gradientMapSize`, and only changing what crosses the call boundary. That keeps the edit small and limits the blast radius. I considered adding thin wrappers that keep the old names, but that would leave two vocabularies side by side, and the goal is to have one.

Since every argument is already named, the rename is mechanical, and there is no risk of quietly swapping two same-typed lambdas positionally. The one spot I want to read carefully is `SpectrumColors`. `onIndicatorActive` becomes `onDragStart`. I have to confirm the new `onDragStart` fires when the indicator should appear, which is what the sheet relies on to set `showCircleIndicator` to true. I also have to confirm that `onDragEnd` still hands back the final colour and offset, so the sheet can store both and then hide the indicator. If the component fires `onDragStart` before the first `changeColor`, the order is the same as today.

For `resetBottomSheetHeight`, I still need to check that it suspends until the height animation finishes, as `animateSheetHeight` did. All three callers chain `invokeOnCompletion`, and the tick path deliberately reads `selectedColor` at completion time rather than at tap time. If the new helper returned early, the callback would run while the sheet is still moving, which changes what the user sees. The fold observer's behaviour stays the same: every emitted layout overwrites `foldAware`, and collection restarts on each resume because of the surrounding `repeatOnLifecycle`.

Beyond this file, the renamed component signatures and the widened visibility of `observeFoldingFeatures` belong to other files in the same pass. I should search for any remaining uses of `collectFoldAware` and `animateSheetHeight`. If either still exists but has no callers, it should probably go.

Tests should pin down the behaviour rather than the names. Tapping a grid cell updates the selected colour and enables the tick. A spectrum drag shows the circle indicator at start, updates colour and offset while dragging, and hides the indicator at the end. Tapping the tick, a recent colour or the picker button invokes the corresponding callback only after the sheet height reset completes, and the tick reports the colour current at that moment. On a device or emulator that reports a folding feature, the sliders and sheet receive the fold-aware flag.